In the order confirmation screen, the variable that gathers each order's buyer message is called `themes`. That name says nothing about what it holds, even though the value is sent as the `remark` request parameter. Rename it so it matches its content and the parameter it fills. Request behaviour must not change.

When the user confirms an order, the click handler builds two comma-joined strings from `mEntity.getList().getOrder_list()`. One holds the coupon ids. The other holds each order's `getBuyer_message()` and is stored in a local called `themes`. It goes into `param.put("remark", ...)` with its trailing comma cut off by `substring(0, length() - 1)`. A reader seeing `themes` would not guess it carries buyer remarks. Naming it `remarks` lines it up with the `remark` key and the `//buyer_message` comment next to it.

This is a rename of a local variable only. The declaration, the `+=` inside the loop, and the `substring` call all need the new name. Nothing outside the method uses it. The loop, the separator and the trimming stay exactly as they are, so the request should come out byte-for-byte the same. The existing edge case also stays: an empty order list would make `substring` throw. Any test should only check that the `remark` value is unchanged for a multi-order list.